The prediction screen crashes in two situations. If the server answers with an empty body, the app dies instead of showing something sensible. If the user leaves the screen while the draw date or a prediction download is still loading, the app can also crash when the result arrives. Both should be handled quietly. An empty response should not bring the app down. A result that arrives after the screen is gone should simply be ignored. The same result handling appears on the checking and statistics screens, the announcement dialog and the web page screen, so they should behave the same way.

Each background task in PredictionFragment returns a string to its onPostExecute handler. The handler compares it with two markers: "c" means no connection and "s" means a non-success response. It also treats a body whose first character is '<' as a server error page. That test is written as s.charAt(0) == '<'. The comment above it argues this is always defined, but that only holds for the one-character markers. A real body can be empty, and then charAt(0) throws before anything is shown. The same test appears in three places in this file: the draw-date load, and the two download handlers that dismiss progressDialog and show a Snackbar.

I'm replacing it with s.startsWith("<"). For any non-empty string it behaves exactly the same. For an empty string it returns false, so the empty body falls through to the final branch. For the date view, that branch shows the text verbatim, which here means blank, and I'll reword the comment to say so. I also considered adding an explicit isEmpty check that routes empty bodies to the server-error text. That would change what users see, not just remove the crash, so I'm keeping the smaller change.

The second crash comes from timing. These handlers call getString(...) and ContextCompat.getColor(getActivity(), ...). If the fragment has been detached by the time the task finishes, getActivity() returns null and getString has no context, so either call fails. I'm returning early at the top of each onPostExecute when getActivity() is null, right after the super call. In the two download handlers the check runs before progressDialog.dismiss(), so dismissal now only happens while the fragment is attached. That is worth keeping in mind when reading those paths.

CheckingFragment, StatisticsFragment, AnnouncementDialogActivity and WebActivity repeat the same charAt(0) pattern and need the same startsWith swap. The fragments also need the same detachment guard. Those files also have WebView onReceivedError handlers that should probably act only on main-frame failures, so I'll review them in the same pass. Tests should check each outcome. An empty string must not throw, and for the date it should set empty text. A body starting with "<" and the marker "s" should both give the SVER text. "c" should give noConnect, and "c" must still be checked first. Delivering a result to a detached fragment should complete without an exception.